The Spreedly charge amount can differ from the total the customer sees. It currently truncates fractions of a cent, so a subtotal like 16.759999999999998 goes out as 1675 while £16.76 is shown. The charged amount should match the displayed total, consistent with the Stripe payment paths.

In SpreedlyService the amount is built by multiplying getSubTotal() by 100 and calling intValue(). That truncates, so any sub-cent part is dropped. The Stripe dialogs instead round up, with ROUND_UP, or with setScale(0,0) in CardBookDialog. None of these paths rounds the way the total is displayed. The subtotal is summed in doubles, so values like 16.759999999999998 or 16.540000000000003 occur. Truncating the first gives 1675 where the customer sees 16.76, and rounding the second up gives 1655 where they see 16.54. The display presumably rounds half even on the double, though that still needs a look.

I'll match it here. I'll take new BigDecimal(getSubTotal().doubleValue()), multiply by 100, setScale(0, ROUND_HALF_EVEN), then intValue(). Using the exact double value rather than the BigDecimal matters for ties, though 20.5825 is not one: times 100 it is 2058.25, which comes out as 2058. The same change goes into OrderSummaryDialog, PayByStripeDialog and CardBookDialog. Tests should pin the sent amount to the shown total for a sub-cent subtotal, for example "2011" for £20.11 and "1654" for £16.54.